The music list adapter has two bugs. If its tag is changed after it is created, destroy() no longer unregisters the data-change listener it registered at construction, so that listener leaks. Separately, a recycled row whose song has no author still shows the previous song's author. Both should be fixed so listeners are cleaned up and rows display correctly.

In init, MusicListAdapter registers with MusicStock.registerDataChange under the constructor's tag, but destroy() calls MusicStock.removeDataChange(tag) using whatever tag holds at that moment. `tag` is a var and the existing comment says setTag can change it. After a setTag, the original registration is never removed and the adapter's callback probably stays reachable. The other key might even belong to another adapter. Rather than forbid setTag or re-register on every tag change, I'll capture the construction tag in an immutable field and unregister with that. This keeps setTag's current meaning for the rest of the class, and I'll update the init comment. A test should construct with one tag, call setTag with another, call destroy, and check that the original key is removed and the new one is untouched.

In onBindViewHolder, tvAuthor is only set when author_name is non-empty. Because view holders are reused, an empty author leaves stale text from the last song bound to that holder. Adding an else branch that clears the text fixes this. A test could bind an authored item, then an author-less one to the same holder, and expect empty text.